When the school dashboard is recreated, for example after the screen is rotated, its tabs do not load the school's lists again. The Holidays tab, for instance, should show the school's holidays again after recreation. The tab fragments lose their school id across recreation, so they come back broken or empty.

HolidayListFrag takes level1_id only through a constructor argument and keeps it in a final field. On recreation the framework rebuilds fragments through a no-argument constructor. This class has none, so rebuilding either fails or, if it gets past that, leaves level1_id lost. The cure is to put level1_id into the arguments Bundle in the existing constructor and add an empty constructor. onCreate already reads mParam1 and mParam2 when getArguments() is non-null, so level1_id can be read from there too. That means the field can no longer be final.

I am keeping the one-argument constructor instead of adding a newInstance factory, because callers already use it. The sibling fragments that take level1_id or session_apikey need the same treatment. EventFragment's pager probably also belongs in getChildFragmentManager(). A Robolectric test should recreate SchoolDashBoard and expect "Diwali" to show again, both on first load and after switching tabs.